Several layout bindings, including the splash screen's, declare their constructors with an unclear type, androidx.databinding.f_2, for the component. The mapper has to cast the component before it can build them. These bindings should accept the standard DataBindingComponent directly, like the other bindings, so every layout is constructed the same way without casts.

SplashBinding's public constructor and its private positional constructor both take an androidx.databinding.f_2. The component is passed on unchanged to ViewDataBinding.mapBindings and to the private constructor, so nothing in this class uses f_2 as a specific type. The only effect is that DataBinderMapperImpl, which receives a DataBindingComponent, must cast it with (f_2) for SplashBinding, MainBinding2, MovieItemBinding3 and EpisodeItemBinding. Other bindings such as HomeBinding are built there without a cast. The mapper itself extends an unclear e_2 rather than DataBinderMapper.

I'll type both constructors as DataBindingComponent, because that is what mapBindings and the mapper already deal in. Keeping f_2 and adding an overload would leave two entry points and still need the cast. I'll do the same for DownloadListBinding, MovieDetailBinding3, MainBinding2, MovieListBinding, MovieItemBinding3, EpisodeItemBinding, DownloadItemBinding and SeriesDetailBinding. Then I'll drop the casts and make the mapper extend DataBinderMapper. The slot count and the positional argument order stay untouched. A test should inflate activity_splash through the mapper with a null component and confirm that a SplashBinding comes back.